When the camera is opened from the image picker to take a photo, pressing the shutter puts the wrong image in the gallery. Today it saves a snapshot of the whole camera view, overlays included, the same as a normal save, and then returns to the picker after a fixed delay. The picker user expects the gallery to get the picture the camera actually took. Wanted: in picker mode, a shutter press captures the camera frame, writes that frame to the gallery, and then returns to the picker. Normal camera use stays as it is.

Right now the shutter handler in CameraActivity has a catch-all branch. It runs SaveViewAction on the camera_box view. Then, if the intent carries "isTake", it launches a coroutine that waits 500 ms and calls invokeReleaseCamera to go back to the picker. So in picker mode the gallery gets a render of the view hierarchy, not the camera's frame. The return also depends on a timer rather than on the save being done. The picker test should assert that the saved gallery image's centre pixel matches ProcessCameraProvider.BACK_COLOR, masked with 0xF0F0F0 to allow for JPEG error. The view-save path would not produce that.

I want picker mode to be its own branch, checked before the fallback. It should use the real capture flow, CameraActivitySaveCoroutine, which probably calls invokeTakePicture and then moves on. That flow's exact steps and its return to the picker still need a check. invokeTakePicture already grabs the PreviewView bitmap, writes it to a cache JPEG and sets photoUri. So the cleanest hook is a flag, takeToGallery, that the shutter branch sets. When the flag is set, invokeTakePicture also sends the same bitmap to the gallery. Adding a separate capture just for the gallery would mean a second grab that could differ from photoUri. Keeping one still for both means the on-screen shot and the gallery image are the same frame.

The gallery write has to follow the API level. Below Q I use invokeSaveBitmap. From Q on I use invokeShareBitmap, which probably goes through MediaStore. Both take the application label as the album or app name, and I read it from packageManager. I need to import Build. The delay import goes away along with the timed return. If the preview bitmap is null, invokeTakePicture still returns early, so nothing is saved. takeToGallery is never cleared, but only the picker mode sets it, and the activity is meant to leave picker mode after the shot.

The non-picker fallback stays SaveViewAction. The captureState branches before it stay as they are. The test in PickerTest already expects six gallery files, one more toast and the shooter finishing after 500 ms of looper idling. The new assertion reads gallery.files[5] and checks its centre colour, which pins down that the frame came from the camera and not from the view save.